The player sheet's callbacks (focus, seek, audio toggle, video toggle, fullscreen toggle, player ready, state change, expand) are all built from the settings screen's lambda class. Going by its name, that class probably belongs to the settings screen and may dispatch its numeric index to settings behaviour, so interacting with the player sheet can run the wrong handlers or at least reads misleadingly. Each of these sheet events should reach the sheet's own action handling on the view model, keeping the same per-event mapping and the existing recomposition caching.

Right now, in this composable inside ComposeHelpers2, each player callback is memoized the same way. It reads the remembered slot with composer.O(). It rebuilds the object when changed is true or the slot holds empty. changed combines composer.h(serialScope), or scopeChanged for the first one, with the viewModelFlags == 4 || composer.h(viewModel) check. The new value is stored with composer.i0 and cast to sj1. Every one of these objects is a new SettingsLambda(viewModel, serialScope, selectedItem, n), and n picks the event: 0 for onEventFocus, 4 for onSeekTo, 5 for onToggleAudio, 6 for onToggleVideo, 7 for onToggleFullscreen, 1 for onPlayerReady, 2 for onStateChange and 3 for onExpand.

The problem is the class, not the wiring around it. SettingsLambda's name points to the settings screen. If its switch on the index belongs to settings actions, these sheet callbacks run unrelated code. Even if the bodies happen to line up today, the sheet depends on a class whose index meanings can drift with the settings screen. The sheet already has a matching action class, SheetActionLambda, so each construction here should use it instead.

I am changing only the class being constructed. The arguments stay viewModel, serialScope and selectedItem, and every index stays as it is. The remember keys, the empty check and the i0 store also stay the same, so recomposition behaves as before. The other option the code suggests is to edit SettingsLambda's branches so they do sheet work. I'm rejecting it because SettingsLambda probably has other callers that rely on its current meaning, and mixing two screens' actions into one index switch is what made this confusing in the first place.

Before switching, I need to check three things about SheetActionLambda, since this file is the only one I'm touching. It must take the same four constructor parameters in the same order. It must be assignable to sj1, because each result is cast to sj1 right after it is created. Most importantly, its index switch must give 0 through 7 the same meanings this composable expects. That is, 4 must seek, 5 toggle audio, 6 toggle video, 7 toggle fullscreen, 1 handle player ready, 2 handle state change, 3 expand and 0 handle focus. If any index means something else there, the indices have to be remapped here rather than carried over unchanged.

There are some edge cases. The focus callback uses scopeChanged where the others call composer.h(serialScope) directly, and that difference should stay. Because the slot keeps the old object until a key changes or the slot is empty, a composition that was already running won't change its instance mid-flight. After the switch, no call site in this function should still build SettingsLambda. I'll also check whether anything else in the file compares against or type-checks SettingsLambda for these callbacks.

A test should invoke each of the eight callbacks against a fake view model and assert that the expected sheet action runs, with selectedItem and the scope passed through. Seek and the three toggles need the closest look. A second check should recompose with the same viewModel and serialScope and confirm that the same callback instances come back, so the caching behaviour is pinned as well.